Tests that return to the main menu after About or after leaving the dungeon only wait for mode 3. They then issue commands or check state before the menu's commands exist, so they can be flaky. Every return to the menu should wait until it is actually usable.

Right now the startup path in Phone does two things. It waits for dr.gs.mode == 3, then it calls ticks(1), because the tick that sets mode 3 is the one that builds the menu. MenuTest and ExitTest copy only the first half. They wait for mode 3 and then go on, so they can race the menu's construction. ExitTest also asserts mode 4 right after the key release. That check probably races the game thread too, and it should be a waitFor on the intro.

I'll move the wait-plus-one-tick into a public static helper on Phone and call it from the startup path and from both tests. That way the one-tick rule lives in a single place and can't drift again. Inlining ticks(1) into each test would work, but it repeats a detail that is easy to forget. While I'm in ExitTest I'll also swap assertEquals(true, …) for assertTrue. What the tests should pin down is that commands such as Phone.command work right after the return to the menu.